The shared game instance is reached as `SSActivity.game_2`, and the interface exposes `getUserId_2()`. These names are unclear and the suffixes carry no meaning. Give them plain, descriptive names everywhere they are used, so that callers read clearly and newcomers are not left guessing what the "_2" stands for.

After a successful `Billing.purchase`, the shop menu records the purchase and then credits cash, gold and diamonds through `SSActivity.game_2`. The popups, ad managers, grid objects, `ApiManager` and `Cloud` all go through that same static field. The `_2` suffix, and likewise `getUserId_2` on `interfaces.Game`, is unclear. A reader cannot tell whether a first `game` exists or how the two would differ. Renaming the field to `game` and the method to `getNumericUserId` states what each one holds, and the second name matches how Fyber and TapJoy use it: as a numeric id that takes precedence over the user key.

This is a pure rename, so behaviour has to stay identical. The purchase flow still credits the same amounts and refreshes `hud` only when it is non-null. Every reference has to move together, and the javadoc mentions in `Game` and `Cloud` along with them, because a single leftover `game_2` in code breaks the build. I still need to check the `SSActivity` declaration and the class that implements `Game`. No new test is needed beyond the build compiling and the existing purchase and reward paths crediting the same totals as before.